Callers import the asset-lookup helper from inconsistent packages (ressources, resource), so they do not all agree on where it lives. Separately, the small character-conversion helpers throw on an empty string. Both should be fixed so these callers resolve one helper and empty input returns an empty array.

Across these files, AssetLookup is imported from more than one place. Most use fr.pcsoft.wdjava.core.ressources, and CloudPrinter uses fr.pcsoft.wdjava.core.resource, along with a resource.message.MessageFormatter. I am giving AssetLookup a single home in fr.pcsoft.wdjava.core.resources, with openAsset stripping a leading slash and returning null on IOException, and pointing every import at it. MessageFormatter stays in ressources.messages, so CloudPrinter's import goes back to that package. WDErrorReportActivity switches from Messages.getMessage to MessageFormatter.getMessage. Other callers still need a look for stale imports.

The conversion helpers, convertirEnCaracteres here plus toXorChars, prepare and prepareChars elsewhere, test length < 2 and then index element 0. For an empty string that throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps single-character behaviour identical and returns empty arrays untouched. A test should pin down that empty input yields an empty array, and that a one-character input is still XORed with its existing constant.